The view-binding class for the schedule trend fragment does not compile. Each anonymous click listener it attaches (the trend tabs, time interval, city, calendar and back views) declares a `$ipChange` field as `public static transient volatile`, and Java does not allow a non-constant static field inside an anonymous inner class. The same declaration appears in listeners, Parcelable creators and inner adapters across the module, so the build fails. The goal is a project that compiles, with every click still debounced and still routed to `onClickHandler` with the tapped view.

Right now every `DebouncingOnClickListener` created in `ScheduleTrendFragment_ViewBinding` is an anonymous class that declares a `$ipChange` field of type `IpChange` with `public static transient volatile`. Why the field exists is unclear to me. The cause of the failure is clear, though: at our language level, probably below Java 16, an inner or anonymous class cannot hold a static member unless it is a compile-time constant. A mutable `IpChange` reference is not a constant, so javac rejects it. The same holds for `UserProfilePagerAdapter`, which is a non-static inner class, and for the anonymous `Parcelable.Creator`, `OnTouchListener` and scroll-listener instances in the other files.

The smallest fix is to drop `static` and leave `public transient volatile` (or `private transient` where it was private), so each field becomes an instance field. I considered two alternatives. One is to raise the language level. The other is to turn these anonymous classes into named static nested classes. Both reach much further than the problem does, and the second would force me to rewrite the binding code's captured `scheduleTrendFragment` references. Removing the modifier keeps every listener's shape and behaviour as it is.

The semantic shift is that the field is now per instance rather than shared by all instances of each anonymous class. Anything that reads or assigns `$ipChange` statically would stop compiling or would behave differently, so I still need to search the project for such uses. The debouncing and the `doClick` bodies stay as they are. A test should confirm that the module compiles and that a tap on each bound view calls `onClickHandler` once with that view. It should also check that a rapid second tap is still ignored.